The utility helpers that these classes use (sizeOf, splitString, parseIntOrDefault, isActivityDead, isEmpty, getListItem, fromJsonTypeSafe, percentToFloat) are reached through a class named CommonUtils2. The "2" suffix is unclear and tells a reader nothing. All call sites should go through the single class CommonUtils under the same utils package. That includes the time-range parsing in CpsEntryBean and the reward code and dialogs. Helper lookups then stay consistent and readable, and later edits need not track two near-identical names. Behaviour, including time-range parsing and amount formatting, must not change.

CpsEntryBean.getTimeRangeList lazily builds timeRangeList from timeRange. Each entry is split on "-", and each half is split on ":". Hour and minute are read with parseIntOrDefault using -1 as the fallback, and -1 is used to reject a bad part. All of these calls go through CommonUtils2. The same class is called from CashRewardManager, SignInView, RewardFragment and several reward dialogs. No caller holds any logic specific to CommonUtils2; the name itself is the only problem.

The fix is a straight rename at each call site: the import and every qualified call point to CommonUtils instead. I choose this over leaving a forwarding CommonUtils2 in place, because keeping both names leaves the split this task is meant to remove. The constraint is that CommonUtils must offer every method used, with the same signatures and semantics. splitString must still return null or a short array for bad input, since the length checks depend on that. parseIntOrDefault must return the default on failure. sizeOf must handle a null list the way callers expect. percentToFloat must convert the same way, because the dialogs print it with "%.2f". I still need to confirm that these methods actually exist in CommonUtils. A comment in AmountDialog names CommonUtils2.percentToFloat and should be updated too. A project-wide search should turn up every remaining reference, including files outside this set.

No behaviour is meant to change, so tests should pin down the current results. Valid ranges such as "15:13-18:00" should parse to the same values as before. Malformed entries should still be skipped: a missing dash, a missing colon, or non-numeric parts. A null or empty timeRange should give an empty list. percentToFloat should give the same result for a sample amount.